City entries in the load city picker can't say whether they are a suggested city or a city the user chose or typed. The UI needs this to show suggestions differently. The flag only matters while the screen is showing, so it should not be written to the local database.

CityInMyLoadDb is an ObjectBox entity. Alongside its stored fields (region and country names among them) it has two @Transient fields, isAdded and type. ObjectBox ignores these on put, so they come back as defaults on load. The new marker has the same lifetime: it describes how an item is being shown right now, not stored data. So I'm adding it as one more @Transient Boolean, isCitySuggestion, defaulting to false. I'm not encoding it as a new value of type, because type's meanings probably have their own checks elsewhere, and a separate boolean is easier to read. The KDoc that lists the transient fields also needs updating.

The default of false keeps every existing constructor call compiling. Rows read from the database always come back with false, so the code that builds the suggestion list has to set the flag itself, and the adapter or view code has to read it. Both probably still need a look. A test should check two things. First, a put-then-get round trip returns isCitySuggestion as false even when it was saved as true. Second, items built for the suggestion list come out with the flag set.